The DriverApp class has two small code-hygiene problems. In the text-message event handling there is a stray trailing semicolon that Kotlin does not need. The login-state handler also reads the user's info into a local that is never used. Both produce linter/IDE warnings and clutter. Clean them up without changing behaviour.

In DriverApp, the TextContent branch of the message event handler prints the text, the sender and the sender type. The last println ends with a semicolon. It is legal Kotlin but redundant, and the IDE flags it. In onEvent(LoginStateChangeEvent), the handler takes event.reason and also event.myInfo into a local named myInfo. Nothing in the part of the method I'm working in reads myInfo, so it triggers an unused-variable warning. I still need to check the rest of the when branches before I delete it.

The fix is to drop the semicolon and drop the myInfo local, leaving reason and the when over it as they are. I'm not replacing myInfo with an underscore or suppressing the warning, because nothing needs the value. Behaviour stays the same. Reading event.myInfo is probably only a getter call, which I'd confirm, so removing it has no visible effect. No test is really needed beyond confirming the file still compiles and the login-state branches still react to each reason as before.